The activities built on BaseBindingActivity disagree on hook and helper names. Some override initListeners, others bindListeners. Some call showLoadingDialog, others showProgress. Click binding goes through RxViewUtils.onClick, clicks or setOnClickWithView. Every screen, MyOrderActivity included, should follow one naming convention for its lifecycle hooks, loading indicator and click helpers, so that new screens are predictable and reviewers don't have to guess which variant applies.

MyOrderActivity overrides initListeners and initViews. Its pull-to-refresh subscriber calls showLoadingDialog("加载中") in onStart and dismissLoadingDialog in onComplete and onError, and the back arrow is wired through RxViewUtils.onClick. Its siblings use yet other spellings: bindListeners, hideProgress, setStatusBarColor, setOnClickWithView. The shared base and the utility class are being settled on one vocabulary: initListener, initView, initStatusBar, showLoading and hideLoading, and RxViewUtils.setOnClick. Once the old names are gone from the base, every subclass's @Override has to follow or it won't compile. I'd rather rename at every call site than keep deprecated aliases in the base, because aliases would let the split persist.

In this file the change is a pure rename and behaviour stays the same. Loading is still hidden on both completion and error, refreshLayout.H() still stops the refresh on both paths, and emptyView still appears on error. The odd refreshLayout.h0 and H calls are left alone. The same sweep needs MyOrderDetailActivity, AddBindLicenseActivity, AddHouseActivity and LoginActivity, plus any other subclass. A build check plus a quick manual refresh is the main test.